When I add a shift that the server rejects, for example because its ID already exists, the screen carries on as if the save worked. It should stop there, so the user doesn't go on with a shift that was never stored. Also, one search box stays usable during editing when it shouldn't.

Right now the save handler runs postAddNewShiftTask and calls get(), but the task has a Void result and throws away whatever Http.post returns. So a refused add looks the same as a successful one. Any exception gets printed and then ignored, and the code falls through into the update branch and the rest of the save. I'm changing the task's result type to String so that it hands back the Http.post response. In the handler, a null result means the server refused the shift, and the handler returns early. The catch block also returns, so a failed or interrupted call doesn't carry on either. This probably assumes Http.post returns null on failure. I still need to confirm that, since a non-null error body would get through. A test should confirm that a duplicate ID ends the handler before the update branch runs.

Separately, the method that toggles edit mode disables ed_shiftlist_search but leaves edc_shiftlist_search enabled. That breaks the rule in its own comment that searching is turned off while editing. I'm disabling it alongside the other one.